The topology view model's names are misleading. The LiveData `masterRouterInfo` actually holds a `MasterRouterTopologyInfo`, and `loadRouter` restores topology from a bundle rather than loading a router. Rename both so callers can read what they get, without changing how anything behaves.

`RouterTopologyViewModel` keeps `masterRouterInfo` next to `deviceTopology`, and both are typed as topology objects. That makes the "Info" name the odd one out. `loadRouter` pulls both entries from the arguments bundle and throws `IllegalArgumentException` if either value is still null afterwards. It then resolves `routerModel` from the master's `terminalTopic`. So it restores state from the bundle; it loads nothing. I'll rename the field to `masterRouterTopology` and the method to `restoreTopology`. I'm keeping the bundle keys "MasterRouterTopologyInfo" and "DeviceTopologyInfo" as they are, because the sending fragment writes them, and I'll update the comment there that mentions the old method name.

The rename has to reach every reader. In this fragment, the click handlers that start `MasterInfoDetailFragment` and `LocationSettingFragment` now read `masterRouterTopology`. The same applies to `DeviceHomeFragment`, the cast in `DeviceDetailActivity`, `MeshViewModel`'s refresh and loading-dialog paths, and both callers of `loadRouter`. A project-wide search should confirm that nothing else refers to the old names. No behavior changes, so the existing tests should be enough. If there is a test, it should check that `restoreTopology` still throws when the router is missing and still keeps an existing value when the bundle entry is absent.